The settings click handler reads poorly and no longer lines up with the settings screen it talks to. The "persistent status message" row is gated by a check whose name is about a change-password dialog. Its result handler uses a custom binder type rather than the standard activity-result launcher, and several accessors (host activity, view model, notify-when index) go by names the settings screen no longer uses. I want this handler to use the settings screen's current, accurately named members, with no change in behaviour for any row, so the code says what it does.

Today the handler reaches into SettingsFragment through names that mislead. The persistent status message branch only acts when showChangePasswordDialogAvailable() is true. It builds an intent for android.settings.CHANNEL_NOTIFICATION_SETTINGS with the package name and the "persistent_channel" channel id, tracks an analytics event, and launches it through resultPersistentNotificationChannel, an ItemBinder<Intent>. Elsewhere the mode validation reads notifyWhen2.index, the contacts row calls hostActivity(), and the mobile number row calls getAccountViewModel(). The settings side is being renamed along with related screens; for example, the call manager screen now opens PriorityCallerFragment for priority callers. This handler has to follow those renames or it will not build.

I am switching each reference to the member that expresses its purpose: supportsNotificationChannels() as the gate, an ActivityResultLauncher<Intent> for the channel settings intent, getValue() on the notify-when mode, getHostActivity(), and getSettingsViewModel(). I am not restructuring the handler, because the aim is readable naming with identical behaviour. The field that holds the launcher is called ringtonePickerLauncher. Why a ringtone name serves the persistent channel screen is unclear, and I need to check in the fragment that it is the launcher registered for this intent and not one that hands its result to a ringtone flow. The comment above the gate still mentions showChangePasswordDialogAvailable(), so it needs rewording to match.

Several edge cases need a look. The launcher can be null, and the existing null check stays, so an unregistered launcher falls through as before. ActivityResultLauncher.launch with a null options argument is valid. getValue() must return the same integer index that the field gave, because modeIndex is then checked against whether transcriptions are both available and enabled. If it returns something else, the Never/Voicemail restriction breaks. getSettingsViewModel() must still return a MobileNumberPresenter.

A test should show that when notification channels are supported, clicking the persistent row logs the action, tracks the analytics event, and launches an intent carrying the package name and "persistent_channel". When they are not supported, nothing is logged or launched. It should also check that the notify-when index is re-validated correctly when transcriptions are off, and that the contacts row still starts ContactsSettingsActivity.